The analysis list's failure cells (cases 0 and 1 in ItemContent) still render their error card through the old ErrorViews helper. Everywhere else, failed loads now draw through the shared trade-screen error view. These cells should use that same shared view, with the same arguments, so failures look and retry alike across screens.

ItemContent handles two kinds of failed item. Each one checks whether the composer can skip, and if it can't, it calls ErrorViews.ErrorCard with 0, 2, the captured failure item, a null modifier, the content callback and the composer. Other list items, such as RetryContent for the scanner list, already call TradeScreensKt.errorView with that exact argument order. The cleanest fix is to point both branches at TradeScreensKt.errorView and swap the ErrorViews import for app.navigation.TradeScreensKt. I won't route through wrapper aliases like the ErrorBanners or t5.i_2 forwarders. They only add indirection. The Composer import also moves from androidx.compose.runtime to runtime.Composer, which matches the type ErrorViewUpdate passes to TradeScreensKt.ErrorView.

The skip path stays untouched. The arguments stay identical, so defaults (2, meaning the modifier is omitted) resolve the same way. I still need to check whether anything else imports ErrorViews before I drop it. A test should render each failing case and confirm that the card appears and that retry invokes $content.